DiagnosisRecord exposes its id, patientId and doctorId, and its record date, only as plain Object. Every caller therefore has to cast or unbox these values, and nothing stops a wrong type from being stored in them. The record should carry numeric ids as long and the date as a real date, so callers can compare and use them directly with compile-time checking.

Right now DiagnosisRecord keeps patientId, doctorId and id as Object fields, with Object getters and Object setters for patientId and doctorId. The date field is also Object, with getDate and setDate taking and returning Object. Any code that reads these values has to cast, and any code that writes them can store something of the wrong type without an error. Vitals, suggestion and testSuggestion stay as Object for now, because their shape is less clear. The ids are plainly numeric, so I type them as primitive long. For the date I use a fully qualified java.util.Date because the class already uses Date for appointmentDate, and qualifying it avoids any doubt about which Date is meant.

Moving to primitive long means an unset id reads as 0 and no longer as null. Any caller that checks these getters for null needs a look, since such a comparison on a long no longer compiles. Callers that pass boxed Long or Integer values, or a java.sql.Date, still compile through unboxing or subclassing. Callers that pass other types will fail to compile and have to be fixed. The class is Serializable, so changing field types breaks compatibility with previously serialized instances, and that needs checking wherever these records are exchanged or stored. A test should round-trip the ids and the date through the setters and getters, and should confirm that a fresh record reports 0 ids and a null date.